The choose-order screen for lost-item reports does not build against the libraries the project depends on. It calls into AndroidX lifecycle, SmartRefreshLayout, FlexibleAdapter, EventBus and the mvvmhabit base activity through short, unclear names like `y`, `b_2`, `a_2`, `c_2`, `v` and `w`, which do not match those libraries' public APIs. The screen should compile against the real APIs and behave as it does today. Users pick an order from a pageable, pull-to-refresh list, and that choice is passed back to the lost-item flow, so the screen has to keep working.

Right now `ChooseOrderActivity` extends mvvmhabit's `BaseActivity` but overrides methods named `a(Bundle)`, `l()`, `r()`, `n()` and `p()`. It reads the binding and view model through fields `v` and `w`. It gets its view model from `androidx.lifecycle.y`, builds a `b_2<a_2>` adapter, and registers an `e` listener on the refresh layout whose callbacks are `b(j)` and `a(j)`. It posts its result through `c_2.a().c(...)`. None of these names exist in the published AndroidX, SmartRefreshLayout, FlexibleAdapter or EventBus APIs. The real classes are `ViewModelProviders`, `FlexibleAdapter`, `AbstractFlexibleItem`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `EventBus`, so the file cannot compile as written. The same pattern shows up in sibling screens such as `InvoiceHistoryActivity`, `ChooseCouponsActivity` and `ActivityFragment`, and those need the same treatment.

The fix is to map each unclear call to the library method it stands for, keeping behaviour the same. Several mappings are clear from context. `y.a(...).a(Class)` is `ViewModelProviders.of(...).get(Class)`. `b_2.j`, with a `boolean` method taking a view and a position, is `FlexibleAdapter.OnItemClickListener.onItemClick`. The two refresh callbacks are `onRefresh` (it resets `page` to 1) and `onLoadMore` (it increments `page`), as the Chinese comments confirm. On completion, `e()` and `f()` become `finishRefresh()` and `finishLoadMore()`. `adapter.a(items)` becomes `updateDataSet`, `adapter.f(position)` becomes `getItem`, and `c(true)` on the adapter becomes `setAnimationOnForwardScrolling(true)`. `c_2.a().c(event)` is `EventBus.getDefault().post(event)`. `w.refreshLiveData.a(this, ...)` is a LiveData `observe`.

For the base class, I rename the overrides to mvvmhabit's hooks: `initContentView`, `initVariableId`, `initViewModel`, `initData` and `initViewObservable`. I also use its `binding` and `viewModel` fields instead of `v` and `w`. I could wrap the unclear names behind local helpers, but that would keep the code tied to names the libraries do not ship. Calling the public API directly is simpler and matches how the other screens are being fixed.

Some things stay as they are. The overridden `s()` keeps its name, because the sibling screens keep it too, and I still need to check what the base class calls it. `initVariableId` still returns the hard-coded 4, and the page size of 10 and `pageType` are passed to `loadOrders` and `loadMoreOrders` as before. `onItemClick` still posts a `PassengerEvents.ChooseOrderEvent`, finishes the activity and returns false. The binding path changes from `refreshLayout.smartRefreshLayout` to `refreshLayout.refreshLayout`. That only works if the included layout's view id is `refreshLayout`, so I need to check the layout XML or the generated binding before relying on it.

Other places need to move with this file. Every screen and fragment using the same unclear names needs the same renaming. `ChooseOrderItem` probably extends `AbstractFlexibleItem`, and I should confirm that, since the list is now typed on it. `CYBaseObserver` must still fit `observe` as an `Observer`. The mvvmhabit base classes must really expose `binding`, `viewModel` and the `init*` hooks under those names. If any of these differ, the build will fail in the same way.

A test should confirm the screen compiles and opens. It should check that a pull-to-refresh calls `loadOrders` with page 1 and page size 10, and that load-more advances the page and calls `loadMoreOrders`. Both spinners should stop when their observer completes. Tapping an item should post a `ChooseOrderEvent` carrying that item's `ChooseOrderItemBean` and then finish the activity.